The chat message file repository is hard to read because many local variables have meaningless names. The retry handlers for fragment upload and download call their arguments t1 and t2. The cache stubs are stub1 and stub2, the created file is f, and there are throwaway temporaries such as v, o, dirName and directory. Reviewers keep having to work out what each one holds, especially around the retry limits and the placeholder cache rows. Locals should get descriptive names and needless temporaries should go. Runtime behaviour must stay exactly the same. The sibling avatar repositories should get the same tidy-up.

Here is what the code does now. When cache items are loaded, each item is validated through a temporary v before it is either kept in the variant map or invalidated with cacheDao.invalidateStaleItem. The file-creation path picks a type directory and binds it to o inside a let. If the binary is sent, it appends storageParams.sentSubDir through a temporary dirName. For Preview and Soap variants it replaces the directory with storageParams.previewDir through another temporary. It then creates the file as f, deleting any existing file first.

The retry predicates in uploadFragment and downloadFragment take (t1, t2), which are really the attempt count and the throwable. The download-result path builds stub1 and stub2, and only the comments explain that one carries the fragment's own variant and the other carries the opposite one.

Nothing here is broken. The problem is that the names hide intent, and these are the places where the behaviour is subtle. I'll rename t1/t2 to attempts/throwable so that "attempts <= 3" and "errCode != 107" read as the retry policy the comments describe. I'll rename stub1/stub2 to ownVariantStub/otherVariantStub, because the guard "if (result == 0)" only makes sense once you can see it protects the other variant's stored path. f becomes file, and o becomes typeDir. I'll inline v, dirName and directory: each is used exactly once right after it is assigned, so giving them names adds no information.

I'm choosing renames and inlining over restructuring. One option would be to pull the directory choice into a helper, or to merge the two stub constructions into a loop over variants. I'm not doing either. Both would change the shape of code whose ordering matters. The Preview/Soap assignment has to keep overriding the sent subdirectory, not extending it. The own-variant stub must always be added, while the other-variant stub is added only when no row exists. A pure rename keeps the diff easy to review and makes it obvious that the semantics are unchanged.

Edge cases to watch are mostly about preserving evaluation. Inlining item.validate() into the if condition still calls it once per item. Inlining storageParams.sentSubDir and storageParams.previewDir reads the same properties at the same point. In downloadFragment, the errCode computation still uses the throwable with the TorronorException.FileIsMissing check, and the log message text changes only in the interpolated variable names. The retry lambdas must keep their parameter order, with count first and throwable second, or the predicate would stop compiling or misbehave. The early return on result == 2 and the final setChatMessageLastDownloadResult call stay where they are.

The same cleanup applies to the sibling repositories. In ChatAvatarRepo I'll drop the ctx and uniqueFilePath temporaries. In AccountAvatarRepo and ProfileAvatarRepo, the queued-task lookup variable becomes task instead of t or db. In AccountAvatarRepo, the checksum match becomes replica, which matches the binary.replica field it is assigned to. None of this should touch signatures or call sites, but a quick build of the module will confirm it.

Since behaviour is meant to be identical, the existing tests should keep passing as they are. If coverage is thin, tests worth having would pin down the following. A download fragment is subscribed at most four times on ordinary failures. A FileIsMissing error with code 107 is not retried. A sent binary lands under the sent subdirectory, while a Preview or Soap variant lands in the preview directory regardless of isSent. When a download result updates no cache row, both placeholder rows are added, and when one row already exists, only the own-variant placeholder is added.